The traffic confirmation methods on ProfileNavigatorHolder still use the listener type nested in AppDialog. The rest of the codebase is moving its dialogs to WindDialog. These four methods should take WindDialog's listener so callers and the navigator agree on one dialog type.

ProfileNavigatorHolder has four methods that only forward to the navigator: showDisableTrafficConfirm, showDisableTrafficDetailConfirm, showTrafficConfirm and showTrafficDetailConfirm. Each one takes an AppDialog.OnDialogActionListener and passes it on. ProfileNavigator is switching to build these dialogs with WindDialog.DialogBuilder, and its own signatures will take WindDialog.OnDialogActionListener. Once that happens, the holder's parameter type no longer matches what it forwards. The fix is to change the four parameter types to WindDialog.OnDialogActionListener and leave the forwarding bodies as they are.

I could keep the AppDialog types here and adapt them to the new ones, but a thin wrapper would only add indirection. The same rename is happening across the other fragments and presenters. The import in this file probably needs to change from AppDialog to WindDialog as well. I still need to check every caller that passes an anonymous AppDialog listener into these methods and update it. Compiling the project is the main check. A test could confirm that each holder method passes the same listener instance to the navigator.